The WiFiOperator port class carries needless clutter. It copies parameters into local aliases (hostN, portN, _len) only to pass them on, and it casts a freshly allocated byte array to byte[]. Readers should see the real inputs directly. The change must leave opening, reading and writing behaviour exactly as it is.

In OpenPort, param1 and param2 are copied into hostN and portN, and the anonymous Thread's run() then reads those copies. ReadData copies param1 into a final _len before building ReadThread. The write path wraps new byte[param3] in a redundant (byte[]) cast. None of this changes behaviour. Since Java 8, an anonymous class can capture effectively final parameters directly, and param1 and param2 are never reassigned here. So run() can refer to them, and ReadThread can take param1 as it is. The same kind of cleanup (a float cast swapped for a float literal, unneeded casts on list elements) is going on in sibling classes, so this fits the same sweep.

I'll keep the existing semantics intact. A port string that doesn't parse still falls to 0. An empty host or non-positive port still skips the connect. An out-of-range offset or length in the copy loop still throws and is caught, returning -1. ReadData's param1 stays a wait budget in milliseconds. There is nothing to test beyond confirming that the project compiles and that open, read and write results are unchanged.